The update session exposes the chosen update server under several different names, and the update code reaches it in inconsistent ways. The auto-update task, the update screen and the synchronizer step should all read the one server chosen for the run, from a single place.

Today the auto-update task gets its server from installContext.getResource(). It uses that both to fetch the remote product and in the "Cannot find out the update files from the server" message, where it calls getServerName(). UpdateTask also calls getResource(), but UpdateSynchronizerStep calls getSelectedServer(). These are different accessors for the same concept. That invites drift: one could be set while another stays empty. I want the session to hold one field with one getter and setter. Every caller then moves to that getter. I prefer this to keeping the old names as aliases, because aliases keep the confusion alive.

The auto-update task's context probably is the same session type, but I still need to check that. I also need to find every other caller of the old names and replace it. The getter returns null before a server is chosen. The error branch in the auto-update task dereferences it, so that path still needs a look. A test should set a server and check that each consumer reads back that same object.